The feeding view model test only checks that a deleted feed is gone from the server. It never checks what the app itself would show afterwards. A stale cached entry could stay visible after deletion unnoticed. The test should confirm the locally cached timeline reflects the deletion.

Right now the test in FeedingViewModelTest adds, edits and deletes feeds. After deleteFeedingItem("baby1", 1000) it only asserts that fromServer(1000) comes back null. That proves the server side, but the user sees the cached timeline, not the server. If the AppSync cache keeps the deleted item, the test still passes.

I want to query getFeedingDataForProfile for "baby1" with TrackerUtil.ResponseType.CACHE_ONLY, so the result comes from the cache and not from a network refetch that would hide a stale cache. I take the first emission with blockingFirst, bounded by a 10-second timeout so a hung observable fails the test instead of stalling it. That needs the TimeUnit import. From earlier in the test, the one feed left should be the "Solid" one, so I pin down both the count of 1 and that entry's type. I still need to check those earlier steps to be sure "Solid" is what remains.